Typing a long string of digits into a numeric config field crashes the app. This affects the port fields (device port, HTTP port, server port) and the SMTP server port field. Each field accepts digits only, but a value larger than a 32-bit integer, such as pasting "99999999999", throws a number-format exception inside the text watcher and brings the screen down. An over-long number should be handled like any other out-of-range value: the input is reverted to the previous text, and the screen stays up.

The watcher checks that the text is non-empty and digits-only with TextUtils.isDigitsOnly, then calls toInt() on it. Digits-only does not mean it fits in an Int. Anything past Int.MAX_VALUE makes toInt() throw NumberFormatException, and that happens inside afterTextChanged, so nothing catches it. The same pattern appears in five spots. Three are the 1..65535 port checks: the first op, the create-device port, and mHttpPortEdit/mServerPortEdit. The other two are upper-bound-only checks, one on etHttpPort and one on etSmtpServerPort. The etSmtpServerPort check compares against mailingParams.keepAliveSeconds.

I could wrap the parse in try/catch or cap the length first. The simpler fix is toIntOrNull() with a fallback value chosen so the existing comparison lands in the reject branch. For the 1..65535 checks, a fallback of 0 fails `port < 1`, so restorePreviousText() runs, or isChange is set to false in the last block, just as for "70000". For the upper-bound-only checks, a fallback of Int.MAX_VALUE exceeds 65535 and probably exceeds keepAliveSeconds, so the text is restored. The fallback must not be 0 there: etHttpPort deliberately accepts "0", so 0 would let the huge value through.

Edge cases to keep in mind. Empty and non-digit text never reach the parse, because of the guards. Int.MAX_VALUE itself parses fine and is still rejected by the comparisons. For the SMTP field, rejection with Int.MAX_VALUE depends on keepAliveSeconds being below it; it is an Int, so only an exact MAX_VALUE would slip through, and that is probably not a real value. Other parses in the file, like the IP octet checks, may carry the same risk and still need a look.

Tests should enter a digit string past Int range into each affected field. They should check that nothing crashes and the previous text is restored. They should also confirm that "0" still stays in etHttpPort, and that "0" and "70000" are still undone in the 1..65535 fields.